The code in LineUtil that places the date labels along the bottom of the line chart is cluttered with repeated explicit casts. Every time it reads one series out of `values` it casts it to `List<Float>`, even though the collection probably already carries that element type. The casts make the label logic hard to read and draw redundant-cast warnings from the compiler and IDE. I want these reads cleaned up so the code relies on the declared type. Chart output must not change: the same labels must end up at the same positions.

The method first finds the longest series. It loops over `values`, compares each series' `size()` against `pointn`, and records the winner's index in `flag`. That series then supplies the x coordinates for the bottom labels. When `pointn <= BOTTOM_COUNT`, every date gets a label. Otherwise exactly four are placed: at index 0, at `pointn / 3 * 1`, at `pointn / 3 * 2`, and at `pointn - 1`. The middle ones are shifted left by `middleDistance` and the last one by `endDistance`. Each of these reads currently looks like `((List<Float>)values.get(flag)).get(...)`, and the size checks in the loop have the same cast wrapped around `values.get(i)`.

Those casts add nothing if `values` is declared as a list of `List<Float>`. I believe it is, but I still need to confirm the declaration or parameter type in this file before relying on it. If `values` were a raw `List` or a `List<Object>`, dropping the casts would stop the code compiling. So that check comes first. If the type is already right, the casts are just noise. They also generate redundant-cast warnings and hide the real arithmetic, which is the part that matters when someone has to adjust label spacing.

I am keeping the `(float)` cast in front of each element read. It unboxes the `Float` from the list into the primitive that `getDataPoint` takes as its first argument, so it still has a job. I am deliberately not refactoring further. Pulling `values.get(flag)` into a local variable, or merging the four near-identical label blocks into a loop, would be tidier. But it would also change the structure of the method, and this should stay a pure readability fix that is easy to check by eye. A larger restructuring can happen on its own later.

Behaviour is unchanged in every branch. The size comparison, the choice of `flag`, the index arithmetic, the subtraction of `middleDistance` and `endDistance`, and the `BOTTOM_HEIGHT_START` y value all stay as they are. Failure modes do not change either. A null series, or a null element inside the chosen series, still throws at the same point, because a cast never guarded against null. The `pointn <= BOTTOM_COUNT` branch still indexes the chosen series with the loop index over `dates`. So if `dates` has more entries than that series, it fails the same way it does now. Fixing that is out of scope here.

Nothing outside this method should need to change, provided the declared type of `values` already matches. I will rebuild and check that the redundant-cast warnings at these sites are gone and that no unchecked warnings appear in their place. Any unchecked warning would suggest the type is not what I assumed.

A test should fix the output of the label computation for both branches. One case uses a series count at or below `BOTTOM_COUNT` and asserts each label's x, y and date. Another uses a count above it and asserts that the four labels land on indices 0, `pointn / 3`, `pointn / 3 * 2` and `pointn - 1`, with the expected offsets. Including several series of different lengths also confirms that the longest one is still the one chosen.